The workflow classes carry redundant conversions that make simple checks harder to read, such as calling intValue() on the status before comparing it. The status checks in the unqualified-part (不合格品) workflow should read plainly and behave exactly as they do today.

In WorkFlowBH, initData marks the workflow finished when head.getStatus_().intValue() == 1. The refuse path resets the status to 0 when head.get().getStatus_().intValue() == 2. getStatus_ probably returns an Integer. Comparing it directly against an int literal with == already unboxes it, so the explicit intValue() call adds nothing. I am removing it in both places. The same kind of cleanup is going into the sibling workflows: an unneeded cast around Application.getBean in WorkFlowAG, and a String.valueOf around an amount that is already formatted text in WorkFlowAP.

The edge case to keep in mind is a null status. Both the old form and the new form unbox it, so both throw the same way, and nothing changes there. I am not switching to equals(), because that would quietly turn a null into false. Tests should pin down that status 1 sets finish to true, that status 2 on refusal updates the status to 0, and that other values leave both paths untouched.